The 008 example game has buttons for push, push tags, screen recording and sharing, but none of them does anything real. The framework tests hide this: they put a probe in place of the push, record and share plug-ins and only check which method names were called. I want working plug-ins behind those buttons. Push should show an in-game message and a notification-bar message, and its device token should come from init and be sent with the next login. Sharing should open a popup and report success. The recorder should keep its state and its clips. The tests should check this real behaviour.

Today the test setup puts a single PluginEntity named "probe", backed by ProbePlugin, into SDKBaseApplication's plugin map for PLUGIN_PUSH, PLUGIN_RECORD and PLUGIN_SHARE. It clears ProbePlugin.calls before each test. The push, record and share tests then compare that list with strings such as "startWork", "setTags vip,cn" or "share 示例游戏 true". The push test also calls ProbePlugin.callBack by hand with code 53 and "新消息", and it expects the login record to carry pushtoken=device-token-1. The init test uses ProbePlugin.reply to send a second status-1 response and checks that initCallBack is reported only once. All of this shows that the dispatch reaches some object. It does not show that a push, a share or a recording happens.

Once real push, share and record plug-ins are configured for the game, the probe has to go. Keeping it would replace the real entries and make the tests prove nothing. I could leave the probe as an option and run the real plug-ins only in a separate test. I'd rather not. The point of this suite is to run the game's jobs the way a game would, with the platform set up once per process, and a map overwritten per test works against that. So setUp stops touching the plugin map. The assertions move to what the plug-ins leave behind: log lines under the SDKPushCore, SDKShareCore and ScreenRecorder tags, a toast, and a posted notification.

The init test no longer needs ProbePlugin.reply. I can build an SDKKitResponse with a ResponseHead at status 1 and pass it to PluginCallBack.attach(game).onResponse. The test still counts initCallBack exactly once. I will also check that the start log shows SDKPushCore and SDKShareCore initialising. For push, the button opens a choice. "游戏内推送" should produce "pushReceiveCallBack status=1 msg=游戏内推送". "通知栏推送" should post notification id 1 titled "游戏推送标题", which I read back through the Robolectric shadow of NotificationManager. The token now comes from the push plug-in's init, so DATA_PUSH_RECORD should carry pushtoken=9eda6c0fb0a940b64adf40360024c5ce next to openid=open-100001. For tags, the check becomes a SDKPushCore log line with "setTags#vip,cn".

The recorder needs the most care because it has state. The old tests split "start" from the other actions and only listed method names. Now I want one sequence that covers the edge cases. It starts with a stop before any start, which should stay stopped with no clips. Then start, pause, resume and stop, which keeps clip-1. Playback, share and video centre then act on clip-1, and delete removes it. A final playback must report "no clip". The ScreenRecorder tag's messages, in order, pin both the state changes and the clip list.

Share picks "分享" in the popup. The test expects the latest toast to be "Share success" and a SDKShareCore "share#" log line containing title=示例游戏, so the game's title still reaches the plug-in.

Other code has to follow. GameStart can no longer pass null for push and share. It needs the popup choices, and it should print the three plug-in tags' logs so the run shows what they did. EngineRulesTest currently expects an empty record list. It should instead expect the record entry's method name to be startRecord. A MasterGameTest expectation for the failed-login switch flag also shifts. I still need to check why before I accept it. ProbePlugin itself probably becomes unused and can go, once I confirm nothing else refers to it.